Logging calls across the app's fragments are inconsistent. ReportsFragment writes its lifecycle traces through a generic logging call. Other fragments, such as the wizard step fragments, use a scattering of topic-specific calls: lifecycle, touch, refresh and selection. This makes it hard to filter or silence chatter by importance. Every trace should instead go through a small set of severity levels, so that routine lifecycle messages in ReportsFragment are treated as debug output and can be filtered the same way as everywhere else.

Right now ReportsFragment reports each lifecycle hook through AppLog.log(TAG, ...). That covers onAttach, onDetach, onStart, onResume, onSaveInstanceState, onCreateView with its "restoring savedInstanceState.." branch, and setupFonts4. These calls carry no notion of importance. Meanwhile the wizard fragments call AppLog.lifecycle, AppLog.touch, AppLog.refresh and AppLog.selection. The result is that the project classifies messages by topic rather than by severity, and nothing lines up across files. I want AppLog to be leveled, with debug for routine tracing in the main fragments and verbose for the noisy per-touch and per-refresh messages in the wizard steps.

For this file the move is mechanical. Each AppLog.log becomes AppLog.debug, and the tag and message text stay exactly as they are so existing log greps keep working. I pick debug rather than verbose here because these are one-off lifecycle events in a top-level screen, and PlaceholderFragment gets the same treatment. The wizard's touch handlers fire constantly and belong at verbose. I could have kept log as a catch-all alias, but that keeps the ambiguity I'm trying to remove. Nothing in the control flow changes. The callback cast, the DUMMY_CALLBACK reset and the font setup all behave as before.

AppLog has to provide debug and verbose. Every other caller of log, lifecycle, touch, refresh and selection needs migrating before those methods can be dropped, and I still need to check the remaining files for stragglers. A useful test is simple: with the threshold set above debug, ReportsFragment's lifecycle messages should be suppressed. With the threshold set to debug, they should appear with TAG intact.